The picture-picking helpers we call all over the app live under a third-party push SDK package. Their names (x_2, with methods f0, h0, i0, m0, n0) say nothing about what they do. Every caller has to import from a push vendor's namespace to get a media path or to open the picker. The wanted outcome is that these helpers live in the app's own photo package, with names that say what each one does, and that behaviour stays the same at every call site.

In ChatAct's activity-result handling, any result other than the location request is treated as a media pick. The code calls x_2.f0(resultCode, data) to get the first LocalMedia, returning early on null. It then calls x_2.h0(media) to get a file path, which is checked for null and for File(filePath).exists(). The image branch and the video branch each call h0 again for their own path. Other screens use the same helpers: FileChooserHelper, RegStep2Act, UploadManager, InfoMineAct, SelectLocalMediaView, PhotoUploader, QRCodeActivity, FaceStep1Act, YanIndexAct and PhotoApplyDialog. Among them they also use i0 (copy the result list), n0 (pick a single image) and m0 (the general picker with type, count and callback).

I'll move these into a PictureHelper object under app.photo, with firstResult, pathOf, copyOf, pickImage and pick. I'm renaming rather than wrapping so nothing keeps depending on the push package for image handling. The Kotlin call sites don't change shape, and Java callers such as FaceStep1Act still need static access, so the helper probably needs @JvmStatic on its methods. Every importer has to switch over in the same change, or the old class can't go away.

The behaviour to keep is null handling. pathOf must return null rather than throw when given null, because FileChooserHelper passes firstResult's output straight in. firstResult must return null when the user cancels. A test should pin both cases, along with pathOf giving the same path the old h0 gave for a local image.